The cache manager no longer fits the rest of the app. The project is moving off the old com.almin.arch architecture library onto the app.rx base library. Repositories such as LifeRepository are being rebased at the same time. The cache manager still imports the old KeyValueManager, reaches the application context through the old accessor on ValvazaApplication, and asks LanguageUtils for the Cambodia check by its old name. Please bring it in line so the module builds against the new base library. Cached values, downloaded files and the Cambodia check must behave as before.

Today ValvazaCacheManager pulls in KeyValueManager from com.almin.arch.repository. It takes its Context from ValvazaApplication.appContext in four places: saving to SharedPrefUtils, reading from it, building the files-dir output path for downloads, and the Glide.with call that downloads at original size. isCambodia delegates to LanguageUtils.isCambodia(). The rest of the codebase is moving to app.rx.base. LifeRepository is to extend BaseRepository from app.rx.base and pass it only a SchedulersProvider from app.rx.scheduler. AppUtils is to reach the application through ValvazaApplication.Companion.getInstance(). So this file has to move with them, off the old names.

The fix is a rename, not a redesign. I switch the KeyValueManager import to app.rx.base. I replace every appContext use with ValvazaApplication.instance, which is the application object and so is also a Context. I point isCambodia at LanguageUtils.isKhmer(). I keep the CacheManager method name isCambodia as it is, because callers such as LifeRepository.wrapRateText will call cacheManager.isCambodia(). Renaming the interface method would spread the change for no gain. I could leave a compatibility appContext property on the application class instead. But AppUtils is to use instance as well, so I'd rather converge on one accessor. I should still check that isKhmer really is the same Khmer or Cambodia language test, and not some different predicate.

Behaviour should not move. The language-suffixed key logic in saveCacheToSP and getCacheFromSP is untouched, so a value written with filterByLanguage must still be read back with the same flag. The files-dir path and the mkdir for a missing folder also stay the same. A test should pin three things. First, a save/get round trip with and without the language filter. Second, that isCambodia returns true exactly when the app language is Khmer. Third, that the image download lands under filesDir plus the folder name. Other users of the old KeyValueManager or appContext still need a look.